The ad overlay layout code passes the bare number -1 to RelativeLayout rules, and a comment has to explain that -1 means "turn the rule on". This is hard to read and easy to get wrong. The rules should be written with the platform's named value so the intent is plain and no explanatory comment is needed.

In AdOverlayFactory the holder layout's params get CENTER_IN_PARENT with -1. The close button's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, also with -1. A comment above the first call notes that -1 is RelativeLayout.TRUE. So the code already depends on that constant's value, just without naming it. I'll pass RelativeLayout.TRUE directly at all three call sites and drop the comment, since the name now says what the comment said. The value stays -1, so the layout itself should not change: the holder stays centered and the button stays pinned top-right. I'm only replacing the literal, not moving to the single-argument addRule or restructuring the params, to keep this a readability change with no behavior risk.

The same cleanup is happening in ContentsDebuggingRunnable, where SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. Other raw -1 rule arguments elsewhere in the project probably need a look too. A layout test should still find the holder centered and the close button aligned to the parent's top-right corner.